In the random wallpaper list, when the server returns a failed response, the user sees a toast, but the list's loading state is never told that the load failed. Paging and refresh indicators can stay stuck. A failed response should end the load as a failure and keep the items already on screen.

In `handleResponse`, a null response goes to the failure path of `updateAdapter`. A failed response is treated differently: it may call `UserManager.logout()` and always shows `ToastUtils.showBottomToast(response.getMessage())`. After that it does nothing, so the base list fragment never finds out that the request ended. The doc comment also claims that failed responses go through the `updateAdapter` failure path, which is not true today.

I'll call `onLoadFailed(response.getMessage())` right after the toast, so the base class can close out its loading or paging state with the server's message. I'm not routing this through `updateAdapter`, because that path is for the null case, and `onLoadFailed` carries the message. I'll update the comment so it matches what the code does. Since `onLoadFailed` comes from the base fragment, I still need to check that it keeps the current items rather than clearing them. A test should check that a failed response calls `onLoadFailed` with the message and leaves the existing items in place. It should also check that a not-modified reply triggers none of these calls.